DynamicFormWeightFragment's weight session gets its callbacks through a generic multi-purpose wrapper picked by a bare integer case (7). Nobody can see what happens on a weight reading without decoding that switch. The behaviour should live in a readable, named weight listener that belongs to this fragment, and nothing about the behaviour should change.

Right now the field `weightSession` is built as `new ReadWeightObserver(this, new MultiTypeWrapper(7, this))`. The case number is all that ties this fragment to its weight-reading logic. The same wrapper is being pulled out of several other places too: the weighing fragment, the RFID dialogs, the toggle card, the navigation sheet and the action list. Each of those gets its own named callback. For this fragment I'm moving case 7 into a dedicated `WeightListener` that holds the fragment.

The listener covers four things. On a duplicate digital reading above 50 it applies the weight right away. On a final reading it starts confirmation, and only if the status code is 0. It does nothing on a message. It requests enabling on wifi-off and on bluetooth-off. All of this has to match what case 7 does today, including two details. The timer is still installed when `binding` is null; only the ripple is skipped. And `sowData` is reset before the timer is set.

On the fragment side, I swap the constructor argument and drop the now-unused import. Whether `MultiTypeWrapper` can be deleted entirely depends on the other call sites, which still need a look.

Tests should check these cases:
- a duplicate reading above 50 calls `applyWeight` with "digital";
- a duplicate reading at or below 50 goes on to the status check;
- a non-zero status code drops the reading;
- a null binding still sets the timer.